The button layout listeners size each button as the fragment's container height or width minus a fractional offset. The buttons should instead be sized from a base height and width. Then every button ends up at the intended size, not one derived from the container dimensions.

Right now NinthButtonLayoutListener's onGlobalLayout, like its siblings, checks heightOffset and widthOffset on the fragment. When either is non-zero, it sets ninthButton's layout height or width to containerHeight or containerWidth minus the ceiling of that offset, and calls requestLayout. It then removes itself through AppUtils.removeLayoutListener, so it runs only once. The trouble is that the container dimensions are the wrong reference for a single button's size. The subtraction needs to start from a base size the fragment exposes as baseHeight and baseWidth.

I'm making the same substitution in every numbered button listener (second through tenth) so they stay consistent. The fragment also has to expose baseHeight and baseWidth and fill them in before these listeners fire, which still needs checking in the fragment. The zero-offset guards and the one-shot removal stay as they are. A test should confirm that a button gets baseHeight minus ceil(heightOffset) and is left untouched when the offset is zero.